The portrait settings screen still talks to the image loader through the short, unclear names `d_2`, `com.b.a.b.a.e` and `com.b.a.b.f.d`. It also reads its storage folder from `AppConfig.getConfig(...).dirPath`. Both need to use the readable API and the avatar directory the rest of the app now relies on. That way a downloaded portrait is cached in, and read back from, the same place as everywhere else.

Right now SetMyPortraitActivity builds its cached portrait path from `AppConfig.getConfig(MyApp.instance).dirPath`. If no file exists there and the stored portrait URL is not empty, it asks `d_2.a().a(...)` to fetch a 500×500 image. It does this through a callback whose completion method is just `a(...)`. That method keeps the bitmap, shows it, and saves it as PNG with `BitmapUtils.saveBitmap`. Elsewhere the app is moving to `AppConfig.getInstance(...).avatarDir`, and the profile presenter and NewPhoneNumberFragment already build portrait paths from it. So this screen would otherwise probably read and write a different folder than the others. `MyApp` now initialises `ImageLoader.getInstance()` at startup, so the readable Universal Image Loader API is ready to use here.

I switch the import to `ImageLoader` and point `portraitDir` at `avatarDir`. The request goes through `ImageLoader.getInstance().loadImage` with an `ImageSize(500, 500)` and a `SimpleImageLoadingListener`. I pick the simple listener over the full interface because I only care about `onLoadingComplete`. The body of the callback stays as it is. I still need to check how `portraitFileName` is computed above this block and whether it matches the presenter's name, which is the decrypted mobile number plus the package name plus ".png". A test should check two things: a file saved after download is found on the next open, and an empty portrait URL triggers no load.